The URI component parser turns the default port into text through an integer-to-string helper that the rest of the codebase is moving away from. Other code, such as the `Uri` class when it writes a port after the host, is also changing to one shared digit formatter. The parser should turn the default port into text the same way. Its behaviour must not change: it still drops a port that is empty or equals the scheme's default, and `StrongPort` still falls back to the default port.

In `UriParser`, the default port is turned into a string in three places, each through `Int32Helper.format(defaultPort)`. Two are in the single-component path. For `Port`, the parser returns empty when the captured port is null, empty, or equal to the formatted default. For `StrongPort`, it returns the captured value if the group succeeded, and otherwise the formatted default. The third is in the section builder, which adds the authority's port group only when the port is non-null, non-empty and different from the formatted default. The `Uri` class is switching to `DigitFormat.format` for the same kind of work, so I'm making `UriParser` call `DigitFormat.format(defaultPort)` in all three places. That keeps both classes using one formatter, and the port comparisons won't drift apart.

It matters that the two formatters produce identical text for an int port. The comparison is an exact string match against the captured digits, so any difference would break it. For example, if the new formatter added grouping separators or followed culture settings, "8080" would no longer match and default ports would start showing up. I still need to check how `DigitFormat.format` handles an int. A test should cover a URI with an explicit default port, such as http on "80", and expect `Port` to give empty. The same port must be left out when a URI string is built from components. An absent port under `StrongPort` should give the default's digits. A non-default port should come through unchanged.